Asking a Dolores request to use the cache currently does nothing. No answer is stored, and the caller never gets a stored answer back. A request made with the cache turned on should give the caller the last successful answer to the same request first, and the fresh answer after it. A request made without the cache should give only the fresh answer. This lets screens show data straight away instead of waiting on the network.

Today `execute(useCache, reuseResult)` only logs the flag. `processRealRequest` goes straight to `execute(result)`. `ICacheManager` has no members, and `DefaultCacheManager` implements nothing. On the result side, `AsyncResult.onHitCache` has an empty body, and callers have no way to register a hit-cache callback, so a cached answer could not reach them even if one existed. I'll give `ICacheManager` get and put methods keyed by strings, back them with `SQLiteHelper`'s table through a lazy singleton, and swallow storage errors so that a broken store behaves like an empty one. The cache key combines apiName, apiVersion and the request serialized as JSON. That way two requests with the same parameters share an entry. Before sending, the kernel looks up the key, converts the stored JSON to `bizType` and passes the result to `result.hitCache`. It stores a response only when httpCode equals `RESULT_SUCCESS` and the data is not null.

The test exercises the whole flow. The first call sees no cached answer. Then the backend changes its release, and the second call hands out the earlier packageUrl from the cache, while its fresh answer reports hasUpdate "false". A third call made with `execute(false)` hands out nothing from the cache, even though the stored row is still there.

The public `hitCache` is registered after `executeAsync` has returned, and a cache hit may fire before that. So `AsyncResult` keeps a pending `CallBackEvent` and replays it when a callback is registered later.